The camera-related methods in MultiRoleAdapter are close to unreadable. The code refers to its collaborators by short opaque names such as d0.e1, p1_2, h0.c_2 and j0.q1_2, and to their fields and methods as s, K(), O(), g, e_2, a() and b(). Reviewing the feature-group resolver, the use-case requirement check, the flash-mode flush and listener removal means guessing what each of these is. The camera types and their members should carry descriptive names in the adapter and its tests. Behaviour must stay exactly the same, including the existing log messages and error text.

The adapter has several camera paths. addLensFacing rejects -1 with "The specified lens facing is invalid." and stores a q1_2 in a LinkedHashSet. removeListener drops an x.v0_2 from a0.z_2's w list, under a lock on that list, unless the listener's b flag is set. flushPendingUpdate locks on e1.s and takes the pending value with getAndSet(null). It calls O() when that value differs from K(). resolveFeatureGroup and createSettingPair work over p2_2 use cases, e0.b_2 features, g0.b_2 types and the h0 result classes. The logic is sound. None of these names says anything, though, and even the comments have to refer to "K" and "O".

What I want is a rename of the types and members these paths touch, in the adapter and the test together. I map e1 to ImageCapture, with lockedMode, getFlashMode and applyFlashMode for s, K and O. p1_2 becomes SessionConfig, with features and useCases in place of g and e_2. e0.b_2 becomes Feature, with getType and isSupported for a() and b(). h0.f_2, h0.b_2 and h0.c_2.a become FeatureGroupResult, SupportedGroup and UnsupportedGroup.INSTANCE. The remaining mappings are v1 to Preview, v0_2 to ImageAnalysis, ad.b to UseCaseChecks.isVideoCapture, g_2 to UseCaseType, f0.c_2 to FeatureGroup, f_2 to Stabilization, l0.b_2 to StabilizationMode, xb_2.a to FeatureGroupCheck.check, p0.c_2 to CameraUnavailableException, j0.g0_2 to CameraInfo, x.v0_2 to CameraListener, a0.z_2 to ListenerHolder and q1_2 to LensFilter. I group them into devices, features and usecases packages so related types sit together.

I could add explanatory comments next to the old names instead. That leaves every call site still saying capture.K() and would make the comments heavier than the code, so renaming at the source is better. I keep every control structure as it is. That covers the labelled breaks in createSettingPair, the do/while scans in resolveFeatureGroup, and the include-then-exclude recursion that visits up to 2^n leaves. This way the change reads as purely nominal.

Some details must survive unchanged. The log tags "DefaultFeatureGroupResolver" and "CameraInfoInternal" keep their text, and so does the debug message about isResolvedFeatureGroupSupported failing. The resolver must still return the unsupported singleton in three cases: when two features share a type, when a single feature's own check fails, and when the combined check throws IllegalArgumentException or the camera-unavailable exception. The switch in createSettingPair matches on FeatureType and StabilizationMode constants. The case labels IMAGE_FORMAT, DYNAMIC_RANGE, FPS_RANGE, VIDEO_STABILIZATION, RECORDING_QUALITY, PREVIEW and ON therefore have to exist under those exact names on the renamed enums. The required-use-case strings come from UseCaseType's toString and must read the same as before. The case 10 completer casts to CaptureResult now, and that cast must still fit what callers pass in.

Outside this file, the renamed classes themselves have to be declared with these members. The mutable fields tests poke at need the new names too: pinned, listeners, flashMode, applied and CameraInfo.features. Other users of the old names probably exist elsewhere in the project and will need the same update. That still needs a look.

The tests should pin behaviour, not names. Duplicate lens facings collapse in insertion order and -1 throws the same message. A pinned listener stays in the list while an unpinned one goes. flushPendingUpdate applies the flash mode once when the pending value differs, clears the pending value either way, and does nothing on a second call. The resolver's search returns the first supported subset, {fa}, and yields the unsupported singleton for an unsupported feature or a failed check.